The vendor test for changing a cab's photo and assigning, changing and removing its driver assumes the driver card is always shown. The cab details screen now shows that card only when the cab's documents are verified. The test should set up that state and check that the control is visible, so it tests real behaviour.

In `vendorChangesPhotoAssignsChangesAndRemovesDriver`, the test creates a cab with `cab("KA04JK7890")` and opens the cabs list. The `pickDriver` helper then taps `txt_btn_change_driver` without checking it. The driver card is meant to appear only for a cab with verified documents, so a freshly created cab probably would not show it. The tap then hits a hidden view, and the test either fails in a confusing place or passes without testing what users can actually do.

I'll mark the cab verified in the store before starting the main activity, by setting `isCabDocumentsVerified` to true on the CABS document. That keeps the `cab` helper unchanged for other tests that may need an unverified cab. In `pickDriver`, I'll assert that the change-driver view `isShown()` before tapping it. That way any regression in the visibility rule fails clearly at that point. The helper is shared, so every caller now also checks visibility, which is fine because they all go through the driver card.